On step2, tapping button6 more than once starts extra fills of the ring, and each fill later opens the next screen. Leaving step2 before the fill finishes still opens that screen afterwards. The fix should make one tap start one fill, and leaving the screen should cancel the pending hand-off.

Today button6's onClick starts an anonymous Thread each time it fires. The thread sleeps between steps, posting one progress message per step to the handler. When the loop ends, it calls startActivity and finish on step2. Nothing keeps a reference to the thread. Nothing stops a second tap from starting a second thread. Nothing stops the thread after the activity is destroyed. Also, the catch for InterruptedException only prints the stack trace, so even an interrupt would let the loop go on and still open the next screen.

I disable the tapped view at the start of onClick, so the first tap is the only one that counts. I keep the thread in a field t, and in onDestroy I interrupt it if it exists. I make the catch return, so an interrupt ends run before it reaches startActivity. I don't add a flag check, because interrupting a sleeping thread is enough and reuses the loop's existing catch. step3, its ad listener and step4 through step6 have the same shape and get the same treatment, and the start1 splash's delayed hand-off is removed in onDestroy. A test should tap twice, see exactly one next screen started, and see none once the screen is destroyed mid-fill.